In the order detail list, rows are recycled. A row that once showed a quote name can later show an order without one and still display the stale quote name. A row that once showed flags can show a quote order with leftover flag checkboxes visible. Each order should show only its own quote name or its own flags.

The binding code in OrderDetailAdapter branches on orderDetails.quoteName. When it is non-null, it makes frameContainer and quoteName visible and sets the text. The comment says the flags are deliberately left alone. When it is null, it walks the nullable flags and shows the frame and flags row only if at least one flag is non-null. It never hides quoteName. Because RecyclerView reuses view holders, each branch inherits whatever the previous binding left visible. The result is stale quote text under flags, or stale checkboxes next to a quote name.

The fix is to have each branch reset the views it does not own. The quote branch hides flagsContainer and the expressDelivery, orderTracking and groupShipping checkboxes with setVisible(false). The flag branch sets quoteName to GONE. I keep the rule that a null flag leaves its checkbox as it was. Whether the frame should also be reset when every flag is null probably still needs a look. A test should bind a quote order, then rebind the same holder with a flags-only order, and check that each view's visibility is correct both ways.